TripModeFragment still gets its intent helper through the UiHelpers accessor, while the rest of the app is moving to a single settings source on the application object. Both uses in the fragment should read the helper from that same place, so there is one lookup path.

TripModeFragment reaches the intent helper through UiHelpers.get().helpers.intentHelper in two places. The first is the intentHelper property, set when the fragment is constructed. The second is the deep-link branch, which calls startActivitySafe with the intent built by the handler. Across the codebase, callers reach their helper or tracker through several different UiHelpers or AbstractApplication accessor chains. I want all of them to read from BaseApplication.instance.getSettings(), so the fragment should do the same. That means importing app.core2.BaseApplication and replacing both chains.

I could have the deep-link branch reuse the existing intentHelper property. Instead I keep the two reads separate and only swap their source, so the behaviour stays as it is. One thing to note is that the property is read at construction. BaseApplication.instance must therefore already be set when the fragment is created, which is probably true once the application is running. A test should open a URI that has a matching handler and check that startActivitySafe is called on the settings' intentHelper with requireContext() and the handler's intent.